In the job-seeker chat activity, the names used for the conversation data are misleading. The list that holds Rong Cloud conversation entries is called `lianXiRenList` ("contact list"), but it actually holds `RongYunXiaoXiEntity` message/conversation records. The JSON parsing that fills in each entry's name, photo and position uses vague locals such as `explain` and `jsoneObject`. This makes the two near-identical refresh paths hard to read and review. The names should describe what the data is, and match the naming used in the information fragment. Behaviour must stay exactly as it is now.

The activity loads the Rong Cloud conversation list in two places: once during `onCreate`, and again in a second refresh path further down. Each time it clears a field list and builds a `RongYunXiaoXiEntity` per conversation with the latest message, sent time and unread count. It then requests profile data and, for each entry, parses the response. Entries whose target id contains `hr_` get name, photo and `company_name`. Entries containing `user_` get name, photo and `position`. Finally it builds an `InformationTwoLianXiRenAdapter` over the list and wires a click handler that opens a private chat and saves the id suffix after the underscore.

The problem is only naming. The field `lianXiRenList` says "contacts", but its element type is a message entity. The parse locals `explain` and `jsoneObject` read like typos and do not say which level of the JSON they hold. The information fragment is being renamed in the same way, so I want both classes to say `rongYunXiaoXiList`, `explainObject` and `targetObject`. That way the duplicated logic can be compared directly.

I am doing a pure rename rather than pulling the duplicated parse into a shared helper, although the code clearly invites that. Merging the two refresh paths, or the hr/user branches, would change structure, and it needs its own review of the differences: the hr branch also reads `phone` and prints the target object, and the user branch does not. A rename keeps this change trivially verifiable. I am also not renaming the adapter class, even though it still carries "LianXiRen", because that would touch other files and callers. The string literal `" jsoneObject   手机号"` in the println can stay as it is. It is only log text, so editing it gains nothing and only changes output.

The rename has to be complete inside this class. Every use must move:
- the `clear()` calls
- the `add()` calls
- both loop bounds and `get(i)` calls
- the adapter constructor arguments
- the `get(position)` calls in both click listeners.

The listener uses the list four times per click. A missed occurrence would fail to compile, which helps, so leftovers are compile errors rather than silent bugs. The new locals `explainObject` and `targetObject` are declared inside each if/else branch. They must not clash with anything in the enclosing anonymous-class scopes. The field is referenced from inner anonymous classes, which is fine because it is an instance field. `position` as the listener parameter already shadows the parse local's name in a different scope, and that stays unchanged.

Edge cases are unaffected because logic does not move. A null `conversations` still skips population. An empty `info` still skips the request. A JSONException still goes to the existing catch. The click handler still indexes the same list the adapter was built from. I should double-check that the other file uses `rongYunXiaoXiList` consistently, including its field declaration, which probably lives outside the lines I am editing there.

For testing there is no new behaviour to pin down. The value is in confirming equivalence. The project should build. Opening the screen should still show each conversation's name, avatar and company or position. Tapping an entry should open the correct chat and store the same id suffix as before. A quick check that no `lianXiRenList` or `jsoneObject` identifiers remain in either class would confirm the rename is complete.